The SDK context lets callers reach the shared modules: the config center, the event logger, the identity and the pixel tracker. It gives no single place to reach the ad kinds, though: banner, splash, interaction, reward video, full-screen video and native express. Callers such as JYSDK need one long-lived handle per ad kind, taken from the shared context. That way each kind's show and preload logic lives in one place and is not wired again at every call site.

SdkContext is a singleton reached through getInstance(). It already holds final, eagerly built module fields such as configCenter and pixelTracker, and it returns them through @NonNull getters. Each ad kind now lives in its own class under app.ad.core.ad, and each extends AdKind. SplashAd, for example, looks up its provider from AdapterRegistryA. RewardVideoAd uses AdapterRegistryE for both preLoad and show. Each kind resolves the platform and builds the AdInfo itself. These kind objects need a home that outlives a single call. The obvious one is the context that already owns the other modules.

I'll follow the existing pattern. There will be six private final fields, built when the context is built, and six @NonNull accessors. I'll name the accessors for the kind, as banner() and splash(), not with a "get" prefix, so call sites read as context.rewardVideo().show(...). I'll make them eager and final, not lazy. That matches how the modules are built, and it avoids racing to create them. It is probably fine as long as the kind constructors do no work. I should check that AdKind's constructor does not touch the config or platform before init. Platform lookup seems to happen when a call is made, through platform(). The callers in JYSDK still need to move over to these accessors. Tests should pin that each accessor returns the same instance on every call. They should also check, end to end, that a reward video preload followed by a show uses the preloaded ad.